Reading and writing the identity file in AppIdentity leaks file handles when something goes wrong. If a write or read throws, the FileOutputStream or RandomAccessFile is never closed. The failure is already rethrown unchecked, but the descriptor stays open until garbage collection. Both the lazy-creation path and the path that writes a supplied device ID should always release the file, whether the I/O succeeds or fails.

Both places that touch the IDENTITY file follow the same pattern. They open a FileOutputStream, write the bytes, and call close() by hand. Then they open a RandomAccessFile in "r" mode, allocate a ByteArray sized from length(), call readFully, and close by hand again. If write or readFully throws, it lands in the catch that wraps it in a RuntimeException, but the close() calls are skipped. The stream or reader stays open. The fix is Kotlin's use, which closes the resource in a finally block and still lets the original exception reach the existing catch. I prefer that to a hand-written try/finally, which would add nesting inside code that is already nested.

For the read I wrap the reader in use and build the buffer with also, so the block gives back the filled array. The whole file is still the identity, and IdentityStore.identity is still assigned from String(bytes). The RandomAccessFile constructor stays outside use. If it throws, there is nothing to close.

A test should make sure the written UUID or deviceId reads back unchanged. Ideally it also makes the read or write fail and checks that the handle gets closed and a RuntimeException comes out.